The second sales list screen passes the wrong selector when it builds its merchant rows from the list state, so entries may not resolve as the other settings lists do. It should use the config-value selector, and the now-unused state selector import should go.

In the lambda body of SalesListContent2, after the divider is emitted, I read `$initialPosition$delegate` as a State and take its list value. Next to it, I pick up `StateValueSelector.INSTANCE` along with the switch-merchant callback, the dirty flags and `NullLambda`, and probably pass them all together into the list builder. For this list the selector is the wrong one. The right one is `ConfigValueSelector.INSTANCE`, which looks to be reachable already without a new import, though I still need to confirm that it resolves. The fix is only to swap which singleton I read and the local's declared type. I keep the local variable name and leave everything around it as it is, so the call that uses it stays the same.

After the swap, the `StateValueSelector` import is unused and I drop it. I still need to check whether another file depends on that class before I treat it as dead. The composable caches change in the same way, with other singletons swapped into the `progressOverlay`, `dismissText` and loading-screen slots. A test should check that the rows of this list come from the config selector and that nothing else changes.